Chat message types are compared and assigned as bare integers across the chat adapters, activities and utilities: 0 for system, 1 for normal, 3 for external-link messages. The numbers are hard to read and easy to mistype. The type values should be named consistently everywhere, with behaviour unchanged.

In DialogPersonAdapter, getItemViewType returns flag 0 when a chat has getMessageType() == 0, an "im_friendVerify" subtype and the "agree" command. openChat branches on getMessageType() == 3 to handle app messages that carry an ImLinkUrl. Nothing says that 0 means system and 3 means external URL, and the same literals also appear in DialogClusterChatAdapter, ChatOperationUtil, SeuMobileUtil and the dialog activities and fragment. Those call sites default a missing "messageType" to 0 and stamp outgoing chats with 1.

I'll use named constants on Chat, MESSAGETYPE_SYSTEM, MESSAGETYPE_NORMAL and MESSAGETYPE_EXTURL, and replace every literal in the same pass. A per-class constant or an enum would either duplicate the values or break getMessageType()/setMessageType(int) and the integer parsed from JSON. The constants must keep the values 0, 1 and 3, or stored and server-sent types will be misread. A test should confirm that a system "agree" friend-verify chat still gives flag 0, and that a type-3 chat with a non-empty link still takes the external-URL path.